The remote fragments import the shared transmit helper, clicks.ViewHelper, under different local aliases. This one calls it IrTransmitter, and others call it TransmitHelper. Its own doc comment refers to IrTransmitter.transmitWestinghouse5, and the other fragments' comments refer to TransmitHelper. Anyone reading or searching the code has to work out that all these names mean the same object. I want every fragment to refer to the helper by its real name, in code and in comments. Button behaviour must stay exactly the same: the same code strings, the same separator and the same arguments.

Right now the Westinghouse_5 fragment imports clicks.ViewHelper under the alias IrTransmitter. Every send method (sendChannel0 through sendChannel9, the menu and arrow keys, OK, channel and volume up/down, the AV, channel-list and colour buttons, plus togglePower and the mute toggle) runs the same two steps. It calls RemoteCommands.hexToDecimal(code, "needed") and then IrTransmitter.transmitWestinghouse5(needed, ',', this, needed.substringAfter(',')). The class doc comment also says the code is sent with IrTransmitter.transmitWestinghouse5.

The problem is the alias, not the behaviour. Zenith2 calls the same object TransmitHelper, and so does Wharfedale1. Other activities such as VivaxTV, Orient_TV and PalsonicTv already write ViewHelper directly. A grep for the transmit helper's callers therefore misses files, and a reader of one fragment can't tell that IrTransmitter and TransmitHelper are the same class. I'm also renaming a couple of ViewHelper members elsewhere: loadAd becomes loadAdRequest, and log becomes logWithUnit. That work is easier when every call site spells the owner the same way.

I could keep an alias but make it the same in every file, for example always TransmitHelper. That would still hide the real name, and it would need every future file to follow the convention. Dropping the alias and importing clicks.ViewHelper plainly needs no convention at all. It also matches the files that already call ViewHelper directly. I'm not folding the repeated hexToDecimal-then-transmit pair into a shared local function here. That would be a separate, behavioural-looking refactor, and I want this one to be obviously mechanical.

What to watch for: in each file I touch, the plain name ViewHelper must not collide with another import or a local symbol of that name. It probably doesn't, but I need to check each file before dropping its alias. The arguments must stay exactly as they are: the ',' separator, this as the fragment argument, and needed.substringAfter(','). The existing comment notes that substringAfter returns the whole string when there is no comma, and that stays true. The power and mute toggles keep their current order of flag update and send in both branches. I'm not changing when isPower or mutedd flip. Comments that name the alias have to be updated too, or they will point at a name that no longer exists.

Beyond this file, Zenith2's and Wharfedale1's imports, call sites and KDoc need the same treatment. I should also search the project for any other `as` alias of clicks.ViewHelper so that none are left. The activity call sites for loadAd and log need their new names wherever they appear, and those still need a look across the project.

Tests should pin down behaviour, not names. For a few buttons, including one plain send and both branches of togglePower, a test can assert that the helper receives the converted string from hexToDecimal, ',' as the separator, the fragment itself, and the substring after the first comma. It should also assert that isPower and mutedd alternate as before. Beyond that, a successful compile is the real check: any alias left in a file whose import I removed will fail to resolve.